The SCA transaction details binding does not give back the view it was bound to. It implements ViewBinding but has no getRoot(), so callers cannot reach the root to attach or inflate the layout. The binding should keep the bound root view and return it from getRoot(), like the other view bindings in the app.

Today ViewScaTransactionDetailsBinding holds only detailsLayout. The static bind method receives rootView and uses it just to look up id 2131362879 through DialogHelper.findChildViewById, then throws it away. So nothing can satisfy ViewBinding.getRoot(). I could return detailsLayout from getRoot(), but it is found as a child of rootView, so it is probably not the root and that would hand callers the wrong view. Instead I keep the root itself in a field, typed as plain View because bind never casts it, and pass it through a new first constructor parameter.

Any code that calls the constructor directly has to pass the root now, so those call sites still need a look. Sibling bindings such as ViewRequirementItemsBinding and ViewPendingAuthWidgetBinding get the same change so they all behave alike. The missing-child path stays as it is. A test should bind a root that contains the child and check two things: getRoot() returns the same instance that was passed in, and detailsLayout is the child that was found.